Notification templates that contain a literal percent sign, such as "50% off", do not come out right when a notification is produced. The text around a lone "%" should stay exactly as written, and real placeholders such as %USER.NAME% in the same subject or body should still be replaced. Promotional and plain-language templates often contain percentages, so users get garbled subjects and bodies. I want a regression test that pins this behaviour for both the subject and the body of a template.

Placeholders in notification templates are delimited by percent signs, so a template like "Dear %USER.NAME%, 50% off" mixes a real token with a stray "%". A parser that pairs percent signs blindly may treat "% off" or the text between two unrelated signs as a token name. It would then drop or mangle it. The subject "t42 50% off" has only a single sign, which is the simplest case of the problem. The body has a placeholder followed by a lone sign, which checks that pairing resumes correctly after a replacement. The procedure to exercise is pwfexecutenotificationtemplate, which fills subject and body through its output arrays. Whether the substitution logic itself still needs fixing is something I need to confirm in that procedure.

In this test class I pin the behaviour end to end rather than unit-testing a helper. I insert a user t42user named "t42 user" and a WFNotTpl row with id 4242. I call executeUdp with that template and user and compare the subject and body joined by "|". I trim both outputs because the fields are probably fixed-width and padded, and the padding is not the point here. The expected result is "t42 50% off|Dear t42 user, 50% off". That checks the placeholder is resolved and both lone signs survive untouched.

Cleanup has to change too. The teardown already deletes test rows by id ranges and names, so I add a delete of WFNotTpl with id 4242. It goes before the process deletions, so reruns do not hit a duplicate key. I should also check whether the inserted WFUsers row is removed somewhere by the existing cleanup.